The share and login code refers to share platforms through an opaque Umeng type, `c_2`, imported from `com.umeng.socialize.c`. The name says nothing about what it is, and it ties the app to an internal package. Every WeChat, Moments, QQ and Weibo share or bind should use the Umeng social SDK's public platform enum, with the same behaviour as today.

Right now BaseVideoActivity's initWXShareUtil, initWXFriendShareUtil, initQQShareUtil and initWBShareUtil each pass a `c_2` constant (WEIXIN, WEIXIN_CIRCLE, QQ, SINA) into the private shareTo, which hands it to mShareUtil.share. The unclear `c_2` name leaks into signatures across the project: SharePop's platform array, the content-activity handlers, and UserSetActivity's doOauthVerify calls and UMAuthListener callbacks. I'll switch the import to com.umeng.socialize.bean.SHARE_MEDIA and retype shareTo's parameter. The constant names are the same, so the call sites change only the qualifier.

This has to happen everywhere at once. The UMAuthListener overrides and ShareUtils.share's parameter type (probably in a file I still need to update) must agree on one type, or they won't compile. UserSetActivity lowercases platform.name() to get "weixin", "qq", "sina", so the enum constant names must stay the same. A test should check those lowercased names and that each share button reaches the matching platform.